Row and Column measure policies in our Compose screens are built through a small local helper holder, and its entry point has a different name in each file: `RowPolicies.create`, `rowPolicy`, `rowMeasurePolicy`, `ColumnPolicies.columnPolicy`, and so on. The list-item lambda, the weekday selector, the settings and time-picker screens and the shared content lambdas all route through it. This makes the layout code harder to read and to search, and it adds an indirection that does nothing beyond what Compose foundation layout already provides. Every site should get its Row and Column measure policy straight from the foundation layout library, and rendering must stay exactly the same.

In this lambda class, each Row or Column body starts the same way. It builds a modifier, gets a measure policy, reads the compound key hash and the current locals, materializes the modifier, and then sets these on the node through `NodeUpdater.set` and `CompositionKeys.setKeyHash`. The measure policy comes from `RowPolicies.create` or `ColumnPolicies.create`. Each call passes an arrangement (`LayoutArrangements.horizontal` or `vertical`), an alignment (`Alignment.centerVertically` or `Alignment.start`), the composer, and an int flag: 48 for the rows and 0 for the columns. In this file that covers two outer 54-high rows, the weighted text column inside the second row, the title row nested in that column, and the plain column in the later variant.

The holder adds nothing of its own. It takes the same four arguments that the foundation library's own Row and Column measure-policy functions take, in the same order, and hands back the policy. Its name also differs from file to file. The weekday selector calls `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`, while the Kotlin screen file calls `rowMeasurePolicy` and `columnMeasurePolicy`. Because of that, nobody can grep for "where do we build a Row policy" and get one answer.

I will call the library functions directly and import them from `androidx.compose.foundation.layout`. I could instead rename the holder's methods so they agree, but that keeps an extra layer whose only job is to forward calls. Pointing every site at the library's own entry point gives one name across Java and Kotlin files, and it matches what the rest of the node-building code already does: it calls `ComposedModifierKt.materializeModifier` directly, not through a local wrapper. The call sites keep their arguments unchanged. The arrangement, alignment, composer and flag (48 or 0 here, and 54 or 0 elsewhere) go through as they are. Those flags carry the changed-bits for the arrangement and alignment parameters, so altering them could change skipping behaviour, and I leave them alone.

The main thing to check is the return type. The local variables are declared as `RowMeasurePolicy` and `ColumnMeasurePolicy` here, and as `RowPolicy` and `ColumnPolicy` in other files. I need to confirm that the library result can be assigned to each of those types without a cast. If it cannot, those declarations have to follow. The later `NodeUpdater.set` call for the measure policy takes whatever it was given, so that part should be fine. Nested layouts matter too. The title row sits inside the weighted column, which sits inside a row, and each one must get its own policy from its own call.

The same substitution applies in the weekday selector's three spaced rows and its padded column, in the reset-settings, time-entry, number-wheel and time-picker composables, and in the shared content lambdas. Each of those files needs the two imports. Once every site is moved, the `RowPolicies` and `ColumnPolicies` holders will probably have no callers left. That still needs a look before deleting them, in case some file not covered here still uses them.

Testing should pin down that layout output is identical. The list item should keep its 54 height, full width and 16 horizontal padding. The text column should keep its start inset of 0 without a leading icon and 16 with one. The weekday chips should keep their 4 spacing and vertical centering. Beyond a clean build, a screenshot or semantics-bounds test on the list item and the weekday selector would show whether the policy source really changed nothing. A recomposition check would confirm that skipping still works with the unchanged flags.